On the single-camera and dual-lens live screens, the Zoom in and Zoom out buttons do nothing to the live picture. This applies both to the buttons on the PTZ pad and to the ones in full screen. The multi-view screen already zooms its picture in steps, so the live screens feel broken next to it. These buttons should zoom the live picture the same way. Each tap steps the picture up or down within the same bounds. Tapping Zoom out at normal size changes nothing. The behaviour should carry over between the pad and full screen.

Today MultiLayerView.setElectionZoom holds the only stepping logic. It reads the selected slot's stored scale and changes it by 0.1 between 1 and 3, clamping at each end. At the limits it returns with no change. Otherwise it stores the new scale and sets it on the player's first picture. The live activities don't wire the pad's ivZoomIn and ivZoomOut, or the full-screen landZoomInt and landZoomOut, to any zoom at all. Because that logic is an instance method tied to multi-view slot state, the live screens can't reuse it.

I'll pull the arithmetic out into a static stepZoom. It takes a player, the current scale and a direction, applies the scale to the player if there is one, and returns the new value. setElectionZoom then only stores what stepZoom returns. Each live activity gets a small zoom(isScaleUp) that reads the player's own getSoftZoomScale(0) as the current value. That way no second copy of the scale can drift from what is on screen, and full screen continues from where the pad left off. I would rather share this than copy the 0.1/1/3 rules into two activities. Both ZasdPlayerVideoActivity and ZasdDoublePlayerVideoActivity get the same four listeners, and the null player case is guarded.

PtzPresetTest currently closes the pad by tapping iv_zoom_in as a "beside the pad" tap. Once that button zooms, that tap is no longer neutral, so the test should touch the pad area above it instead. The new test should pin three things. Zoom out at 1 stays 1. Zoom in on the pad reaches 1.1. After going full screen and past the guide, the labelled Zoom in reaches 1.2.